The mesh inbound test builds its own connection manager state by hand: it flags the link active, creates a GATT server manager and broadcast manager, and constructs a fresh MeshInbound. So it never checks the wiring the encryption service really sets up. The test should use the link and packet handler the service itself creates, and capture broadcasts there.

Today the test takes `bridge.connectionManager.connectionManager`, sets `isActive` to true, and assigns a new `GattServerManager` and a new `BroadcastManager` whose `broadcaster` records packets. It then builds its own `MeshInbound` from the bridge. None of that proves the service starts the link or registers a handler. A bug in how `EncryptionService` wires things up would still pass. Since the service now starts the link itself, the hand-built setup is redundant and can hide regressions.

I'll keep only the capture hook. I cast the link's existing `broadcastManager` to `BroadcastManager` and replace its `broadcaster` with the recording one. For the handler, I take the `MeshInbound` the service set on the link through `client.backoff.onPacket`. That path is awkward, but it is where the handler lives, and the cast fails loudly if the service registers something else. The adapter-enabled shadow stays, since the service probably checks it when starting. The test should still show that announce, handshake and private message are handled, that unknown types are ignored, and which packets end up in `sent`.